If someone opens a cards screen from the second home tile and closes it within the first moment, before its title has been spoken, the app can crash instead of returning quietly. The title and first card are spoken on a delay, and that delayed speech can still fire after the screen has shut down and released its speech engine. Closing a screen early must be harmless: no crash and nothing spoken afterwards. A test should pin this down, and the existing card tests should keep working.

In TTP, speak checks only the "IsMute" session flag and then calls mTTS.speak with QUEUE_FLUSH. Destroy probably leaves mTTS null. The cards screen, Category_game, speaks its title and then its first card on a delay; in the existing tests the title is heard after about a second. If the user taps imgClose before then, the activity finishes and is destroyed, but the scheduled speech still runs. It calls speak on a TTP whose mTTS is gone, which probably throws a NullPointerException.

The smallest fix is to make speak do nothing when mTTS is null, alongside the mute check. Category_game could instead cancel its pending callbacks in onDestroy, and I still need to look at whether it keeps a handle on them. But the guard in TTP covers every caller that might speak late, not just this one screen, so I prefer it. I will update the comment on speak so it names both reasons for staying silent. The mute behaviour does not change.

For the test, CardsTest.open builds the activity and returns it already set up. A test that closes the screen has to drive pause, stop and destroy itself, so open will return the ActivityController for Category_game. The two existing tests will call get() on it to keep their current behaviour. I need to import ActivityController and assertTrue.

The new test opens sub-level tile img_cat2_sub1 and idles 500 ms, which is before the title is spoken. It then clicks imgClose, asserts the activity is finishing, and runs pause, stop and destroy. Finally it idles 3000 ms, long enough for both the title and the first card to come due, and asserts that Device.spoken() is an empty list. The test pins down two things: the late speech does not crash, and nothing reaches the engine after the screen is gone.